Two public methods on VideoEnabledWebView have parameter names that mislead callers. The javadoc for invokeJS says its argument is script text prefixed with "javascript:", not a page URL, yet the parameter is named url. seekTo takes an int named progress, which suggests a fraction or percentage when the position is probably in milliseconds. Anyone reading the signature or relying on IDE hints gets the wrong idea and may pass the wrong kind of value. The names should match what each method actually expects, with no change in behavior.

Right now invokeJS(String url) logs its execution and returns early if DexBridge.isSDKEnabled("com.dorlebex") is false. Otherwise it wraps doInvokeJS(url) in startMeasure and stopMeasure calls on StartTimeStats. seekTo(int progress) follows the same pattern and forwards to doSeekTo(progress). The logic is fine. The trouble is that the names contradict the docs. The comment on invokeJS says plainly that the argument is script text and not a page URL. For seekTo, "progress" reads like a fraction or percent. I believe the value is a time offset in milliseconds, but I still need to check what doSeekTo does with it before I commit to that name.

The smallest fix is to rename the parameters in place, to script and milliseconds, and update the single use of each inside its method body. Java parameter names are not part of the method signature. The descriptor strings passed to Logger and StartTimeStats, such as "(Ljava/lang/String;)V" and "(I)V", stay correct and must not be touched. Callers compile unchanged. I'm not renaming the methods or adding wrapper types such as a duration object, because that would break the public API for a documentation-level problem. I'm also not renaming doInvokeJS's or doSeekTo's own parameters here. They probably deserve the same look, though.

No behavior changes, so the early return, logging and measurement order stay as they are. Any test only needs to confirm that invokeJS and seekTo still forward their argument unchanged to doInvokeJS and doSeekTo when the SDK is enabled, and do nothing when it is disabled.